The repository fields on WsrStorage carry names that do not match what they hold. incidentReportedRepo holds ServiceRendered rows, tourResumeRepo holds IncidentReported rows, workingTimePerShiftRepo holds target service records, and serviceRenderedRepo holds WorkingTimePerShift rows. The upload service, the start screen and the application class work around this with comments explaining which repo really holds what, and that invites mistakes whenever someone touches this code. Each repository field should be named after the row type it stores. Every caller should use the matching name. Upload and storage behaviour must stay exactly as it is now.

In the report upload service, the first loop reads from incidentReportedRepo but iterates ServiceRendered rows and posts them to TMClientServicesRendered. A comment warns that this repository holds ServiceRendered rows. The next loop reads IncidentReported rows from tourResumeRepo. It loads each row's image blob first because incidentToJson needs the payload, then posts to TMClientIncidentsReported. The shift loop reads WorkingTimePerShift rows from serviceRenderedRepo. It POSTs rows without a server id and PUTs rows that have one. Rows with a nonzero stop time are deleted, and a still-open shift whose start lies before TimeUtil.startOfToday() is dropped. The code runs correctly. The problem is that every name lies about its contents, so the comments are the only guide.

The cause is in WsrStorage. The field declarations and initLocalRepositories pair each DAO with the wrong name: a ServiceRenderedDao is called incidentReportedRepo, an IncidentReportedDao is called tourResumeRepo, a TargetServiceRecordDao is called workingTimePerShiftRepo, and a WorkingTimePerShiftDao is called serviceRenderedRepo. The fix is to swap the names so that each one matches its DAO type. That gives serviceRenderedRepo, incidentReportedRepo, tourResumeRepo for the TourResumeSqliteDao, and workingTimePerShiftRepo. After that, every caller has to be renamed to match.

The comments suggest another option: leave the fields as they are and keep documenting the mismatch. I reject that, because the comments have already become the main defence against bugs. It is also tempting to rename just one or two fields. I avoid that too, because the names are rotated in a cycle through all four fields. Renaming one without the others would hand the same name to two different types, or would quietly point callers at the wrong repository. All four names therefore have to move together.

In this file, the ServiceRendered loop moves to serviceRenderedRepo and its delete moves with it. The IncidentReported loop, together with its blob-loading comment, now reads from incidentReportedRepo. Every delete and update in the shift loop goes to workingTimePerShiftRepo. The "this repository holds" notes go away because the names now say it, but the POST-versus-PUT comment stays. The order of the loops changes only in the text of the file, not in what runs: services rendered still upload before incidents, and incidents still upload before shifts. Nothing about POST/PUT, the conditions on the stop time, or setServerId on WsrApplication's shift changes.

Several other callers need the same renames. StartActivity saves target services through the repo that is currently called workingTimePerShiftRepo, which becomes tourResumeRepo. It saves ServiceRendered through the current incidentReportedRepo, which becomes serviceRenderedRepo. StartActivity$20 inserts incidents through the current tourResumeRepo, which becomes incidentReportedRepo. WsrApplication calls isProcessed, findOpen, insert and update through the old names, and each of those calls moves to the new name. Any other reference in the project needs a look. The types differ, so most misses would probably fail to compile, but a call that also type-checks against the swapped DAO deserves care.

A test should confirm that each repository field returns a DAO of the type its name implies. It should also confirm that an upload pass sends ServiceRendered rows to TMClientServicesRendered and IncidentReported rows, with their payload loaded, to TMClientIncidentsReported. Each row should be deleted from its own repository only when the response is non-null. Finally, the test should confirm that a shift with a zero stop time gets its server id stored through workingTimePerShiftRepo.